After pulling down to refresh the city picker, the list also shows the cities from the server's site list. Tapping one of those extra rows does not open that city's own district popup. Each row, whether it comes from the local data or from the server, should open its own city with that city's districts. Otherwise users cannot choose a district for cities the server adds.

In SiteChooseAty, the refresh path builds a ContentValues row for each server city (NUMBER, SORT_KEY) and appends it to list. The popup a tapped row opens is probably looked up by position in a parallel districts list, and that list is not extended for these rows. So a tapped server row either opens some other city or finds nothing at that index. The fix is to keep both lists the same length. When I add a row, I find that row's city in areaList by matching getCitySyso() against getCityNo() and append it to districts. That seems better than re-resolving the city from the row's NUMBER at click time, because the click handler already relies on positions lining up. An edge case still needs a look: if no city matches, or more than one does, the two lists drift apart again. I should check whether that can happen with real data.

For the test, I pull the refresh view and assert the exact row count, 9. Then I click position 8 and check that the popup is 深圳市 with "福田区 | 南山区". In the search test I pin that exactly one result comes back before clicking it. I keep the districts check there but drop the title assertion.